The print path of the SEBSAS process dialog builds its page images from two private composables, ProcessSEBSASDialogContentA and ProcessSEBSASDialogContentB. Those names say nothing about which printed page each one produces. Their parameter displayControlDelegate suggests a property delegate, but it is a plain MutableState. The small display-type and display-control selection helpers also take a value parameter named "it". Anyone maintaining the print output has to read each body to work out what it renders. I want clearer naming throughout this print and selection code, with no change in what gets printed or how selection behaves.

Today ProcessSEBSASDialog hands onPrint a list of three images made by PrintUtil.generateImage. The first two come from ProcessSEBSASDialogContentA and ProcessSEBSASDialogContentB, and the third comes from CalculationsSection. Comments above the A and B composables say they cover the "adjustments" step and the "calculations 1" step. Each one reads the shared display-control state, copies it with isPrint set to true, and passes that copy into the shared content with no-op callbacks. The letters A and B carry none of that meaning. Someone reading the onPrint call sees "A" and "B" and has to jump to the definitions to learn what each page is.

The fix is a rename. I'll call the first composable PrintedAdjustmentsPage and the second PrintedCalculationsPage. Each name then says what the composable produces (a printed page) and which step it shows, so the onPrint list explains itself. I'm keeping the "Printed" prefix because these blocks exist only for printing: they force isPrint and drop every callback. I want to keep them clearly apart from the live dialog content. The existing comment says "calculations 1". I won't carry that number into the name, because the third print image already comes from CalculationsSection and I don't want two names that look numbered.

The parameter displayControlDelegate is a MutableState<DisplayControl> that is read with .value. It is not used with `by` delegation, so "Delegate" points the reader the wrong way. The caller passes displayControlState positionally. That means renaming the parameter to displayControl only changes the two body references to displayControl.value.copy(isPrint = true). The shared content call also has a named argument displayControl =. With the new parameter name, that argument reads displayControl = displayControl.value.copy(...). That is legal Kotlin, since the left side names the callee's parameter and the right side refers to the local one. It reads a little repetitively, but it's fine.

The same cleanup applies to onDisplayTypeSelected and onDisplayControlSelected. Their second parameter is called "it", which reads like a lambda's implicit parameter and hides that it is the newly chosen value. I'll rename these to newDisplayType and newDisplayControl and forward them unchanged to setDisplayType and setDisplayControl. onThirdDisplayChange also takes "it", but it's an empty stub and I'll leave it alone here.

Everything I'm renaming is private to this file, so no other source can refer to these names. I still need to update the two call sites inside the onPrint list. Callers of the selection helpers probably pass arguments by position, which would make those calls unaffected, but I should check for any named `it =` argument in the file. The comments inside the composables describe the wiring, not the names, so they can stay as they are. Behaviour must not change: the print list keeps three images in the same order, each view still uses a print-mode copy without touching the shared state, and every callback remains a no-op.

There's little for a test to add beyond what compiling already proves. If print tests exist, they should confirm that onPrint still gets three images in the order adjustments, calculations page, CalculationsSection. They should also confirm that displayControlState.value still has isPrint false after generation, so the print copy never leaks into the shared state.